FocusController2 still stores and exposes its capabilities as the generic CapabilitiesInterface. Meanwhile, the camera utilities it sits beside now take CameraCapabilities2. The controller's setter, getter and field should use CameraCapabilities2 so the focus code matches that API and callers don't have to work across two capability types.

Right now FocusController2 keeps a CapabilitiesInterface field. It accepts one through setCapabilities and returns it from getCapabilities. The helpers in CameraUtils, such as getSizeLabels and getSizeIndices, now expect CameraCapabilities2 instead of the cameraengine CapabilitiesInterface. So a caller that reads capabilities from the controller and passes them to those helpers would need a cast or would fail to compile. The simplest fix is to narrow the field, setter and getter to CameraCapabilities2, with no changes to the controller's focus logic.

Narrowing the parameter type breaks any caller that still passes a plain CapabilitiesInterface. I need to check each call site of setCapabilities and getCapabilities and update them. I also need to confirm CameraCapabilities2 is visible from this class without a new import, which should probably be fine if it sits in the same package. The main check is that the project compiles. A test could also confirm that the object given to setCapabilities comes back from getCapabilities unchanged.